The SVGA effect code in the mall screen and elsewhere calls the player library through unclear single-letter methods such as a(), b() and c(), and the same operation even goes by different letters in different places. I want every call to use the library's descriptive names so the code reads and builds consistently with the rest of the app.

In this activity the effect URL has every "http:" rewritten to "https:" and is wrapped in a URL. It is then passed to svgaParser?.a(...) with a ParseCompletion. In onComplete the code skips playback if the panel has closed. Otherwise it builds an SVGADrawable, sets loops to -1, sets the drawable, calls svgaCarPlay.c() to start, and sets clearsAfterStop. The parse call is a() here while the room screens use b() for what looks like the same URL parse, so the letter says nothing about the meaning. I plan to use decodeFromURL for the parse and startAnimation for playback, matching the other screens. A local wrapper would only hide the unclear names behind another layer.

Behaviour should not change. The URL rewrite, the closed-panel guard, infinite looping and clear-after-stop all stay. ParseCompletion and onComplete already have readable names here, so only these two calls change in this file. Other files need the same treatment. In RoomFragment that covers callbacks a()/b() becoming onFinished/onRepeat and a() becoming isAnimating. GiftEffectView implements the interface named b, which becomes SVGACallback. Any remaining single-letter SVGA calls still need a search. A check should pin down that a mall effect loops, and that closing the panel before the parse finishes leaves nothing playing.